Several integration test classes work out the next value a Firebird generator will hand out, so they can check the code the API assigns to a new record. Each one does it its own way. ImobiliarioIT has a private-ish static helper. MobiliarioIT reaches into ImobiliarioIT to borrow that helper. EnderecosIT and ObrasIT repeat the same gen_id query inline. This couples unrelated test classes and spreads duplicated SQL around. I want one shared way to get a generator's next value that any integration test can use, with the tests' behaviour unchanged.

Today ImobiliarioIT declares a static proximo(String gerador) that runs "select gen_id(<gerador>, 0) G from RDB$DATABASE" through Sia.consultar. It takes the G column as a Number, converts it to long and adds one. Reading gen_id with a step of 0 gives the generator's current value without moving it, so the result is the value the next insert should get. Three of its tests use it: imovelLevantadoEmCampo, areasRelacoesTestadasESociosDeCampo and levantamentoCompleto. MobiliarioIT calls ImobiliarioIT.proximo("GEN_LI_MOBIL") directly. EnderecosIT and ObrasIT each copy the whole expression inline for GEN_GR_LOGRA and GEN_GR_OBRAS_TRAMITE.

The root problem is placement. A generic database helper lives inside one feature's test class, and other test classes either depend on that class or duplicate the code. The natural home is Sia, the shared test utility that already holds consultar, executar, the insert helper and post. So I'll add a public static proximo(String gerador) to Sia with the same query and the same +1. It will declare SQLException, which matches consultar, rather than the broad Exception the old helper declared. Callers are test methods that already throw Exception, so this compiles fine.

The alternative the code suggests is making ImobiliarioIT.proximo public and pointing everyone at it. That keeps a cross-test dependency that makes no sense for endereços or obras. Moving the helper removes the coupling and gives the inline copies an obvious replacement. Then I delete the helper from ImobiliarioIT and switch its three calls to Sia.proximo. MobiliarioIT's call changes to Sia.proximo, and the inline expressions in EnderecosIT and ObrasIT become one-line calls. Other test classes may carry the same gen_id pattern; I should grep for "gen_id(" across the tests to catch any stragglers.

Edge cases stay exactly as they are now, because the logic is identical. The generator name is concatenated into the SQL, not bound as a parameter, since Firebird doesn't accept a parameter for a generator identifier; callers pass constants. The value only predicts the next code if nothing else bumps the generator between the read and the POST. The tests already depend on that sequential assumption, and I'm not changing it. The Number cast covers whatever integral type the driver returns for the column.

No new test is needed for a pure refactor. The existing integration tests pin it down: each compares the code the endpoint returns, or the row it inserted, against Sia.proximo's prediction. This covers codSeqIpt, codAre, codLog and the formatted LI_MOBIL code. If the helper's semantics drifted, for example by dropping the +1, those assertions would fail right away. Running the full IT suite after the move is the check.